When the user leaves the splash screen and comes back during its 2 s wait, the game activity can be started a second time, because returning begins the wait again. The splash should start AppActivity exactly once and then finish, however often it is paused and resumed. A second splash instance should still close itself in onCreate. This matters because a duplicate game activity means a doubled game session and a confusing back stack.

Today the launch test sets up one SplashActivity, sets up a second that must be finishing, waits for the first to start AppActivity, then idles the main looper and checks the first splash finishes. It never takes the first splash through a background and foreground cycle, so it cannot catch a wait that is probably scheduled again from a lifecycle callback that runs on return. It also drives the second splash through the full setup, which goes further than a device would take an activity that finishes in onCreate.

In the test I take the first splash through pause, stop, restart, start and resume during the wait. I build the second splash with create only. After the first AppActivity start appears, I sleep 2500 ms, longer than a second 2 s wait begun on return would need, and assert that no other activity has been started. Only then do I idle the looper and check that the splash is finishing. I keep the controller so I can drive the lifecycle.

In SplashActivity the wait needs to be started once per instance, not on each return. Cancelling and rescheduling on every resume would also avoid the double start, but each return would push the launch back, so I would rather not do that. The check that makes a duplicate splash finish in onCreate has to stay as it is. The test should pin down one start, no second start after the extra wait, and that the splash then finishes.